The past activities screen's view model no longer compiles. Several of its calls pass named arguments that do not match the parameter names of the base view model constructor, the coroutine launch helper and the page-navigation tracking call. The module needs to build again without changing how the screen behaves.

PastActivitiesViewModel passes `initialState` to the BaseViewModel constructor, `handleErrors = false` to `viewModelScope.interactorLaunch`, and `eventInfo` to `trackPageNav`. Those names do not match the current signatures, so the file fails to compile. The sibling ProgramActivitiesViewModel has the same kind of mismatches, including a `handleError = true` flag on `interactorLaunch`. The fix is to use the names the signatures actually declare: `initialContent` and `adobeEventInfo`. The values and call order stay as they are.

For `interactorLaunch`, I am dropping the flag and relying on the default, rather than guessing at a renamed boolean. The sibling view model is getting the same treatment. I still need to check what that default does. The comment says the outer launch leaves error handling to the inner launch, and if the default handles errors, a failure could be reported twice, so that comment may need rewording. A compile of both view models is the main check. A test should pin down the initial toolbar title in the content, and that the "rallyapp:button:view details" tracking still fires on every details branch.